In this self-test, some local variable names are misleading or unclear. `nmove` actually counts elements that stay in place after sorting, and `issusei` holds the pass/fail flag. Readers should be able to tell each variable's role from its name, in line with the other self-tests being tidied up.

`countNoMove_my` copies `a` into `b` and sorts `b`. It then counts positions where `a[i]==b[i]`, which are the elements that do not move. The counter is called `nmove`, which reads as "number of moves", the opposite of what it holds. In `runTest`, `issusei` starts at 0 and is set to 1 only when `countNoMove_my(a)` matches `Sort.getNumNoMoveData(a)`. It stays 0 on a mismatch or an exception, and it is what the method returns. The name gives no hint of that role. I'll rename the counter to `noMove` to match the method name and the Japanese comment, and rename the flag to `result`.

Both are locals, so nothing outside these methods depends on them, and the behaviour stays the same: same comparisons, same output text, same 0/1 return. The sibling self-tests are getting similar renames, such as `runTest` and `lengthStep`, so this keeps the naming consistent across them. No new test is needed beyond checking that the file still compiles and still prints "ok" or "WRONG" as before.